The ability-space expose report fills the duration record's builder through fields whose names don't match what they carry. The data source goes into `source`, the session id into `title`, and the event id into `sortIndex`. Readers of the record can easily misread it. The report should use fields named for their actual content.

Right now `AbilitySpaceExposeRunnable` puts `view.dataSource` into `builder.source`, the session id into `builder.title`, and the constant 991680032 into `builder.sortIndex`. It then reports with that same 991680032. The names say nothing true about the values, and the comment warning to keep the two ids in step has to call the id a "sortIndex". The record builders across the reporting code are probably moving to meaningful names in one sweep. This looks like it is happening in `ServiceExposeReporter` and `RecentlyUseView` with the same pattern, and in `EnterFormManagerReportTask`, which also moves to `stashEvent`. So I am renaming the fields rather than adding aliases or remapping downstream.

The assignments here become `cardName`, `sessionId` and `eventId`. The fields keep the same values, and the report call and reset ordering stay as they are. I update the comment so it refers to the eventId. The risk is anything that still reads the old field names from the built `DurationRecord`; those consumers need a look. A test should check that a built record carries dataSource, sessionId and 991680032 in the new fields, and that the reported event id matches `eventId`.